This tickets activity is hard to read and maintain because its calls use short names whose meaning is unclear: a dialog builder called `b` with methods `q`, `i`, `n`, `k` and `t`, a fragment transaction type `w`, `j1()`, `s1()`, `e_2.j(...)`, and a raw HTTP response type `g0`. Nobody can tell at a glance what the logout dialog, fragment swapping or action bar setup actually do. The activity should use the standard, documented names of the libraries it relies on, matching the neighbouring screens being cleaned up the same way. Its behaviour must not change.

Right now the activity does three things through names I can only decode by tracing them. `confirmLogout` builds a dialog with `new b(this)`, chains `q`, `i`, `n` and `k` with the title, message, yes and no strings, and then calls `t()`. `onFragmentVisibilityChanged` takes `j1().l()` as a `w`, calls `u` with four fade animations, `r` with the frame layout id and the fragment, `h(null)` only when `isBack` is set, and finally `j()`. `onCreate` inflates through `e_2.j(this, R.layout.activity_fragment)` and calls `t(true)` on whatever `s1()` returns. The logout callback receives its raw response as a `g0`.

None of this is wrong at runtime. The problem is that the code says nothing about itself. The comments already explain intent, such as the failed logout still clearing the session and only back navigation going onto the back stack, but a reader cannot check those comments against calls like `h(null)` or `j()`. So the fix is to write each call with its real name: `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`; `getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction`, then `setCustomAnimations`, `replace`, `addToBackStack` and `commit`; `DataBindingUtil.setContentView`; `getSupportActionBar()` typed as `ActionBar` with `setDisplayHomeAsUpEnabled(true)`; and `okhttp3.Response` for the raw response.

I could instead leave the calls alone and add comments, or wrap them in small helpers with readable names. Both would keep two vocabularies in the codebase, and the comments could drift from the calls they describe. The change-password activity and the account-details fragment are already moving to the library names, so doing the same here keeps the screens consistent. It also means anyone reading the code can look up the AndroidX, Material and OkHttp documentation directly.

The risk is mapping a call to the wrong method, because a wrong mapping can still compile. I need to be careful with these. `setCustomAnimations` keeps the four arguments in the same order: enter, exit, pop enter, pop exit. The final call has to be plain `commit` and not a state-loss-tolerant variant. `addToBackStack(null)` stays inside the `isBack` branch so the first fragment from `onCreate` still stays off the back stack. In the dialog, the positive button keeps the lambda to `onLogoutConfirmed` and the negative button keeps a null listener. The title and message must not be swapped. `setDisplayHomeAsUpEnabled(true)` stays under the null check on the action bar.

Changing `g0` to `Response` in `onLogoutResponse` only compiles if the callback type in `DataRepository`, or wherever the logout callback is declared, hands over the same `okhttp3.Response`. That declaration probably changes alongside this file, but I still need to check it. I also need to confirm that `MaterialAlertDialogBuilder`, `FragmentTransaction` and `ActionBar` resolve to the same classes the short names did. Otherwise the builder's theme or the action bar instance could quietly differ.

Since nothing is meant to change in behaviour, the tests should pin down the current behaviour. Choosing logout shows a dialog with the confirm-logout title and message, and yes and no buttons. Yes starts the logout, and no just dismisses the dialog. The session is cleared even when the logout request fails. The first fragment is not on the back stack, while a fragment shown with `isBack` can be popped with back. Switching fragments still uses the fade animations. The action bar shows the up arrow. A clean build is the first check that every mapping resolves.